The network speed test screen builds its speed text, such as "5.0 MB/s", with a file-path helper. Display text should not depend on path-joining code. The speed should be joined as plain text, value, a space and the unit, matching the formatted speed used elsewhere.

Right now formatSpeed asks ClientFactory.splitSpeed for the number and unit, then joins value, " " and unit with PathUtils.concat before styling the result. Pulling in textutil.PathUtils for a label is the wrong dependency. Whatever path rules that helper applies, now or later, would leak into the speed label. I want a plain string concatenation helper with the same three-argument call shape, so the call site changes only in its import and class name. I could inline value + " " + unit as ClientFactory.formatBytes does, or call formatBytes directly. Keeping the split gives the method access to the value and unit separately, which the spans built later probably rely on.

The joined text must stay exactly the value, one space and the unit. Any span offsets derived from those parts depend on that. A test should pin down a few outputs. Five MiB per second should read "5.0 MB/s". Anything below 1024 stays in "B/s". A negative input is clamped to zero, giving "0.0 B/s". Other non-path callers of PathUtils.concat still need a look.